In the video list, two problems need fixing. Sorting the "top" videos can crash or give an unstable order when items share the same sort value. Also, after a search is submitted from the search dialog, the dialog stays open over the results screen. Equal items should sort cleanly, and the dialog should close on submit.

The comparator used to sort the top items by getSorts() returns 1 when the first value is greater and -1 in every other case, including when the values are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both return -1. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of equal items is undefined. I'll return -1 only when the first value is strictly smaller and 0 when they are equal. If getSorts() is an int, Integer.compare would do the same thing, but spelling out the third branch keeps the current style. A test should sort a list that has duplicate sort values and check that there is no exception and the result is in non-decreasing order.

In the IME_ACTION_SEARCH handler, a non-empty query launches SeriesDetailActivity and clears searchEdit, but searchDialog is never dismissed. So when the user comes back from the results, the dialog is still open. I'll dismiss it before the launch. An empty query still leaves the dialog open, which is fine.